The sort dialog in SortByDialogListener calls the dialog builder through short, cryptic method names like t, d, p, k and w, and passes DismissClickListener in a form that no longer matches how other callers use it. It should use the builder's readable API so the code is clear and compiles against the current types.

Right now showSortDialog gets a builder from dialogFactory.createBuilder and calls t, d, p, k and w on it. Going by their arguments, these set the title from R.string.sort_by, set cancelable to false, set the positive button with a WifiDialogButtonListener, set the negative button, and show the dialog. setSingleChoiceItems already uses the real name. I want every call to use the named builder methods: setTitle, setCancelable, setPositiveButton, setNegativeButton and show. That keeps the order and arguments unchanged. The cancel button refers to DismissClickListener bare. Elsewhere EditedImageSaver now passes DismissClickListener.INSTANCE, so it is probably a Kotlin object used from Java-style call sites. I'll use INSTANCE here too for consistency.

Behaviour should not change. The dialog stays non-cancelable, and the selected index and listener stay as they are. A test should check that the title, both buttons and the single-choice items are wired up, and that OK calls back through the SortConfirmCallback. Other call sites that still use the short names need a look.